Two problems affect NetMail profiles when several users are signed in. First, the user locale is shared by every context, so one user's sign-in changes the locale that another user's preferences are loaded with. For example, carol's fr_FR can turn into alice's locale. Second, once a save succeeds, reverting a field to its loaded value is never written back. Setting replyWithBody false, saving, then setting it true again leaves false in the profile. Likewise, removing an address-book entry added since load leaves it stored. Each user should keep their own locale, and every save should persist what the user now has.

`userLocale` is a static field on `PortalServerContext`. `updateContext` overwrites it for whichever user is being bound, so every other live context sees that user's locale. When carol's context is followed by alice's sign-in, carol's preferences then carry alice's locale. Making the field an instance field, with `Locale.getDefault()` as its default, fixes this. The constructor still loads the admin bundle under the class lock. It now always does so in the server default, because `userLocale` holds that value until `updateContext` runs. I will update the constructor comment to say so rather than talk about a shared value.

The save problem comes from the snapshots. `getChangedPreferences` writes only fields that differ from `oldPrefs`, which is taken at load time, and only the three IMAP fields are ever copied back into it. Take a field changed, saved, then set back to its loaded value: it now equals the stale snapshot, so the revert is skipped. The address book behaves the same way against `oldpab`, probably through a similar comparison; I still need to check how `savePab` diffs. The fix is to refresh each snapshot after `store()` succeeds, setting `oldPrefs` to a clone of `prefs` and `oldpab` to a clone of `pab`. If the store throws, I keep the old snapshot so the next save retries the write. I need to confirm that `Preferences.clone` copies every field the diff reads. A shallow `Hashtable` clone is fine for string entries.

The test should prove three things. A second user's sign-in leaves carol's loaded locale as `Locale.FRANCE`. Setting `replyWithBody` back to true after a save rewrites it. Adding and then removing a pab entry across two saves leaves no trace of it in the profile.